The friendship recommendations adapter still types its parsed list with the old generic element type `Recommendation`. Across the graphql data package, element types are getting names that say what they hold. This adapter should build and return `FriendshipRecommendation` elements, so its types line up with the renamed data class and the project compiles.

Today `FriendshipRecommendationsAdapter.fromJson` reads `id` and `friendshipRecommendations` into local vars. The list var is typed `List<Recommendation>`, and the file imports `Recommendation` from the data package. Alongside this, similar element types are being renamed elsewhere in the package: the achievement, block list and sent-invitation adapters move to `UnlockedAchievement`, `Block` and `FriendshipSentInvitation`. The recommendation element is probably getting the same treatment as `FriendshipRecommendation`. Once that happens, the old import and the var's type stop resolving. I am changing the import and the declared type only. The parsing loop, the field selection and the construction of `OnNGPCurrentPlayer` are left as they are.

Other code still needs a look. I need to check that `OnNGPCurrentPlayer`'s field type and the nested element adapter used in the recommendations branch refer to `FriendshipRecommendation`, and that nothing else still imports `Recommendation`. A test should parse a sample response and confirm that `id` and the list come back with the expected element type and values.